In the minute after a half hour, the search filter screen keeps re-cleaning the one-way times over and over while it sits idle. It churns the clock and does needless work. The one-way start should be re-cleaned once, when it actually moves on, and then the screen should stay quiet.

The presenter keeps `justAfterOneWayStartTime` as one second after `searchCriteria.oneWayStart`, and the one-way times are re-cleaned at that moment so the start never stays in the past. BookingHelper, however, keeps a half-hour start valid for a minute past that half hour. So when the clock is, say, 30 seconds past a half hour, cleaning leaves `oneWayStart` unchanged. The scheduled moment is then already behind us, and the presenter re-cleans again and again without the start ever moving. The fix is to schedule one minute plus one second after the start. By then BookingHelper has moved the start forward, one re-clean happens, and the next run lies in the future. I'm matching BookingHelper's minute instead of changing its grace period, because other code probably relies on that tolerance.

A test should freeze the Joda clock 30 seconds past a half hour and open the filter screen. After it settles, the test should count clock reads over an idle period and assert that none happen. It also has to reset the clock provider afterwards.